When a woman calls a man, the call room treats her as the paying side because she started the call. In a mixed-gender call the man should be the one who pays and is charged, whoever placed the call. That way billing and the cost he is shown match the product rule.

Today the repository stores the role passed in when it sets up the call detail. It is ROLE_CALLER for whoever started the call and ROLE_CALLEE for the other side. ROLE_CALLER is documented as the side that pays and notifies consumption, so paying simply follows who dialed. That is wrong when Ann calls Tom: Tom should pay. I'll decide the role right where the detail is built. I compare the signed-in user's gender from SelfRepository's local info with the peer's gender. A man (1) facing a woman (0) becomes the caller. A woman facing a man becomes the callee. Same-gender or unknown pairings keep the role passed in.

Doing it here rather than at each entry point (dialing, incoming prompt, matching) keeps a single rule, and the ROLE_CALLER doc should say so. The cost tip on the incoming prompt probably needs the same rule, but that still needs a look. A test should cover a woman calling a man: the man sees the per-minute price and his coins drop by that amount once the call is counting.